The Facebook native ad classes use single-letter names such as a, b, b_2 and c_2 for fields and methods. That makes the ad helper, its listener and the tests hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

Right now the test writes the ad content through fields named a and e, and it fires a click by calling facebookNativeAd.a.a(null). Only by cross-reading NativeAdHelper can I tell that a is the title, e is the cover image, the outer a is the attached listener and the inner a(Ad) is the click callback. That callback is easy to confuse, because the listener has three overloads all named a: one takes (Ad, AdError), one takes (Ad), and one takes nothing. The cause is simply the naming on NativeAd, its content and image types, and the AdListener interface.

I am renaming across all of them together: content gets title, body, advertiser, callToAction and coverImage; the image gets url, width and height; the ad gets id, content, adListener, isAdLoaded and loadAd; and the listener callbacks become onError, onAdLoaded and onAdClicked. A local wrapper would leave the cryptic names in place, so I prefer renaming at the source. The helper and NativeAdHelper$7 have to move in step, and other users of these types probably need a look as well. The facebookAdAndClick test should keep pinning the same things: "Shoes" shows up after the two no-ad results, and a click sends click_value and hits /track.